The movie player tests only prove that the save-progress callback receives some values. They do not show that watch progress lands in the movie library the way the app wires it, so a broken hand-off could slip through. The playback error labels also have no coverage: an error with a telling cause but a generic code should be labelled by its cause, while plain timeout and unrecognised codes should still read sensibly. Separately, restarting a movie from the beginning should not start playback by itself. I want tests that pin these down.

Right now the test setup for MoviePlayerManager passes an onSaveProgress lambda that appends each call to a local list of MovieTitle, position and duration triples. The progress test reads the single entry after about five and a half seconds of playback, then seeks to three quarters and calls persistNow, checking the last entry. That proves the callback fires with sane numbers, but the setup comment claims the manager is built the way MelleViaApplication builds it, and the real app probably forwards those values into MovieLibraryManager. If recordWatchProgress ignores something, or continueWatching does not pick up the title, this test stays green.

So I will construct a real MovieLibraryManager from the Robolectric Application in setUp and route onSaveProgress into library.recordWatchProgress. The progress test then asserts that continueWatching starts empty right after playMp4, that after advancing playback it holds exactly one entry with id "tt-demo", a lastWatchPositionMs inside the same 4_000 to 6_000 window as before, and lastWatchDurationMs equal to player.duration. After seeking to 0.75 and persisting, getWatchPosition and getWatchDuration for "tt-demo" must equal a quarter-less duration and the full duration. I prefer the real library over a fake, because a fake would just repeat the capture list and miss the wiring. The risk is that the library keeps state between tests; since each test gets a fresh application context under Robolectric that is probably fine, but the emptiness assertion at the start guards against leftovers.

The second gap is error labelling. formatMoviePlaybackError in the UI components is what turns a PlaybackException into the message users see. The ordering matters: an exception whose cause is a decoder query failure should be labelled "Decoder / capacidade do stream" even when its error code says bad HTTP status, because the code is the less specific signal. I will test that with a locally declared DecoderQueryFailure cause; how the function recognises the cause still needs a look, since a local class name is all the test supplies. A timeout code with no cause must give "Timeout", and an unrecognised code like ERROR_CODE_DRM_UNSPECIFIED must fall back to "Falha reproduzindo". If the function currently checks the code first, it has to be reordered so the cause wins.

There is also a behavioural fix in the manager itself. restartFromBeginning currently seeks to zero and then calls player.play(), which resumes playback even if the user had paused. I will drop the play call and leave the seek, the resume-banner dismissal and refreshPosition intact, so restarting only moves the position and hides the banner. Callers that relied on the implicit play should be checked.

For the tests, the points to pin are the library round trip both during playback and on an explicit persist, the cause-before-code priority, and the two code-only paths, including the generic fallback. The existing HTTP-failover test that expects "HTTP inválido" should keep passing, which also confirms that plain bad-status errors without a decoder cause still get their HTTP label.